The composable singletons in this class point at content entries with vague placeholder names such as SINGLETONS_FIRST_BODY, which say nothing about what each lambda renders. The references should use the real, descriptive entry names, so that each slot's purpose can be read at a glance.

Right now the static block builds four T.a wrappers, lambda1 to lambda4, each with a fixed integer key, a content reference and false. Three of the references point into SettingsItems and one into BackupDialogContent, through names like SINGLETONS_FIRST_BODY and SINGLETONS_SECOND_BODY. Those names only record position, not meaning. The sibling singleton holders are moving their references onto descriptive entry names such as BLANK, closeOutlinedButton, TRASH_ICON and BACK_UP_NOW. This class should follow the same scheme: SettingsItems.EMPTY, BackupDialogContent.closeTextButton, SettingsItems.EMOJI and SettingsItems.EMOJI_SEARCH.

I keep every integer key and the false flag exactly as they are, since those identify the composable groups and are not part of the renaming. The only change is which field each wrapper reads. The thing to verify is that every new name resolves to the same instance the old placeholder held, especially closeTextButton compared with closeOutlinedButton. Mixing those two up would compile but render the wrong button. A test should check that each lambda field wraps the expected content instance with its unchanged key.